The Javadoc comments on the test methods in SdkTest begin with "Job 13:", "Job 14:" or "Job 15:" before describing what the test checks. These labels are bookkeeping from outside the code. They mean nothing to a reader of the test suite and will go stale. Each comment should describe only the behaviour the test verifies. The sibling test classes should be cleaned up the same way, so the suite reads consistently.

In SdkTest, each test's Javadoc starts with a "Job N:" label. registerLoginLogout and registerFailures use Job 13, alipay uses Job 14, and wechatPay and wechatPayPollsFailingTogether use Job 15. After the label comes a plain sentence describing the test. The label adds nothing a maintainer can act on, because nothing in the code defines what a "job" is. I will drop the prefix and capitalise the first word of the remaining sentence. The description text itself stays exactly as it is. I considered rewording or merging descriptions, but that would change meaning for no gain. Removing only the prefix keeps the change mechanical and easy to review.

The same prefix appears in AdminTest, BlockRuleTest and TaskTest, so I will strip it there too. That includes the variants "Job 9 errors:", "Job 9 rules:", "Job 6 errors:", "Job 7 rules:" and "Job 11 errors:". For those I keep the trailing word as a lead-in, such as "Errors:" or "Rules:", so the comment still says what kind of case it covers. Only comments change, so behaviour and test outcomes are unaffected and no new test is needed. A final search for "Job " across the test sources should confirm that none remain.